The scope holder types its field, constructor parameter and getCoroutineContext override with CoroutineContext2, an unclear type that does not match what the CoroutineScope interface declares. The class should use Kotlin's standard kotlin.coroutines.CoroutineContext so that it implements the interface correctly and callers can pass any ordinary coroutine context.

Right now CoroutineScopeHolder stores a CoroutineContext2, takes one in its constructor, and returns it from getCoroutineContext, which carries @Override for CoroutineScope. I take kotlinx.coroutines.CoroutineScope's getCoroutineContext to return kotlin.coroutines.CoroutineContext. If that holds, this override does not line up with the interface, and only CoroutineContext2 values can be passed in. So I switch the field, the constructor parameter and the getter to kotlin.coroutines.CoroutineContext. I write the name fully qualified instead of importing it, because that avoids any clash with whatever the simple name CoroutineContext might resolve to in this file.

Other files that build this holder or read its public coroutineContext field probably use CoroutineContext2 as well. They need to move to the standard type at the same time. After that, CoroutineContext2 may have no users left and can probably be deleted, but that needs a check first. A test should build a holder from a plain context, for example Dispatchers.Unconfined. It should then assert that getCoroutineContext returns that same instance and that launching a coroutine in the scope works.